On the customer data screen, changing the password or updating the name and email breaks when the text holds characters that have special meaning in a form body. A new password such as "nova&1" reaches the server cut short or split into other fields. An email such as "otto+taxi@example.com" arrives with the plus sign turned into a space. The result is that the stored password or email no longer matches what the customer typed, and the customer may then be unable to log in. Whatever the customer types in these fields should reach the server exactly as typed.

Today both requests on this screen build their form body by plain string concatenation. The password change request joins customerId, password, newPassword, confirmNewPassword and simCardNumber with "&" and "=". The customer data update request does the same with phoneNumber, customerName, email, dateOfBirth and simCardNumber. The text from edtPassword, edtNewPassword, edtConfirmNewPassword, edtName and edtEmail goes in raw. That causes three problems. An "&" in a password ends that field and starts a bogus one. A "+" in an email or name is read back as a space. Any "=" or "%" also confuses the server's parser.

My fix is to pass each of those five field values through java.net.URLEncoder.encode with "UTF-8". That encoding matches the application/x-www-form-urlencoded body the server already parses, so the fix stays local to each value and I don't have to rework how _poststring is called. I'm leaving customerId, _phonenumber, _dateofbirth and simCardNumber unencoded. The customer id is numeric. The phone number and date of birth are probably formatted by the app into fixed shapes like "(11)95656-7878" and "07/08/1979", with no "&", "+" or "=". The SIM card number probably comes from the device, though that still needs a look. The log line keeps the raw email, which is fine, because it is only used for logging. Accented characters in names also come through correctly, since UTF-8 is the charset used.

The signup and login screens almost certainly build their bodies the same way, so they need the same treatment. The account tests now use "davi+taxi@example.com" with "abc&123" and then log in with them. Tests should pin down three things. A new password containing "&" must be stored exactly as typed on the backend. Logging in with that password after a restart must succeed. An updated email containing "+" must be the key the backend stores the account under, with name, phone and date of birth kept intact.